When the draft order comes back saying the store can't fulfill some items, the checkout shows a message listing their raw UPC codes and offers nothing further, so the customer has to leave checkout and fix the cart by hand. The message should name the products by their cart titles, falling back to the code when a product isn't in the cart. The customer should also be able to go straight from that screen to finding a replacement for an unavailable item, using the existing item-resolution screen's suggestions or search, without leaving checkout.

Today the activity handles `CheckoutStep.ITEM_FALLOUT` with a single `showResult` call. It formats `R.string.checkout_items_unavailable` with the UPCs from `clickListCheckout.unavailableEntities`. The checkout button observer only acts when the step is `PLACE_ORDER`. The class doc already says fallout sends the customer back to the cart. So the customer sees codes they can't read and has a dead end. The item-resolution flow exists, but nothing in checkout routes into it or sets up the reference item it works from.

I'll add a `showItemFallout` step. To get titles I need the cart items, so I'll inject `CartHelper` and call `getCartItemsByUpc` with the unavailable UPCs, the checkout modality, `BasketType.FULFILLABLE` and the modality type. That's the same basket the resolution view model adds replacements into. Each UPC in the message maps to the matching item's title, or stays the raw UPC when no cart item matches. A product the cart no longer holds still gets named somehow.

For the replacement I'll take the first unavailable item that's in the cart. I'll set it as `clickListCheckout.setReferenceItem(ReferenceItem(item, 0))`, because the resolution screen and its analytics read `clickListCheckout.referenceItem`. The 0 is the item's position, and probably only matters for analytics. I considered offering a choice among several unavailable items. The resolution screen works on one reference item, though, so starting with the first keeps this small. If none of the UPCs match a cart item, I set no reference item and show no button. The customer just sees the message, as today.

The result view is documented as shown without the bottom bar. So after `showResult` I have to bring the bar back with `showOrHideBottomBar(true)`, enable the button, and relabel it `checkout_find_replacement`. Since I'm relabelling the shared bottom-bar button, `CART_REVIEW` now has to set `checkout_continue` explicitly. Otherwise going back to review would leave it saying "find replacement". The button observer becomes a `when`: `PLACE_ORDER` places the order, `ITEM_FALLOUT` calls `findReplacement`, and anything else does nothing. `findReplacement` hides `checkout_step_result` and the bottom bar. Then it swaps in `NewItemResolutionFragment.buildItemResFragment()` under its tag through `FragmentHelper`, the same way the cart review fragment is placed.

The resolution flow also needs work so that a replacement really takes the unavailable product's place. In `ItemResolutionViewModel`, only `CART_INCREMENT` of a different product removes the reference item. A first add of a suggested product comes through as `ItemAction.ADD` and would leave the unavailable item in the cart. So the condition needs to cover `ADD` as well. The same view model's analytics calls use argument names the analytics manager needs changed. Its basket ids and search term get passed with `.orEmpty()`. I'll keep those edits together with this one. The class doc should also say that fallout now offers a replacement, while changed prices still send the customer back to the cart.

A test should go through the whole path. Start the cart with a product the pickup store has run out of, check out until the fallout step, and check that the message shows the product's title and the button reads "find replacement". Press it and check that the resolution screen opens. Then add one of the suggested products and check that the cart now holds the suggestion and no longer the unavailable product. A second case should cover fallout UPCs not in the cart: only the message appears, with the raw codes, and there's no replacement button.